On a simple input field that has both an input mask and a maximum length, only one of the two is enforced. Whichever is configured last wins. Setting the maximum length drops the mask's formatting filter, and applying the mask drops the length limit. Users can then type text longer than allowed, or text that ignores the mask. Both constraints should apply together on the same field, and setting either one again should replace the earlier setting of that same kind rather than stacking duplicates.

Both the mask setup and setTaille call setFilters on the EditText with a fresh one-element array. The mask path installs a lambda that runs the MaskController formatting, and setTaille installs an InputFilter.LengthFilter. Because setFilters replaces the whole array, whichever runs second erases the other. That is the cause, and it also wipes any filter the EditText already carried.

The fix is to merge instead of overwrite. I'll add a small static helper that reads the current getFilters(), drops any entry whose class equals the new filter's class, appends the new filter, and writes the list back. Matching on class is enough here. Calling setTaille twice then swaps the LengthFilter, and re-applying a mask swaps the mask lambda, since each lambda site probably produces one consistent runtime class. The alternative of keeping fields that point at the current mask and length filters and rebuilding the array would add state for no gain. I don't want to simply concatenate either, because repeated calls would stack two length limits.

Edge cases: getFilters() returns an empty array when nothing is set, so the loop handles that case. The order becomes append order, which can matter. If the mask runs before the length filter, the mask sees raw input and the length check applies to its output. That seems acceptable, but it is worth checking. Tests should set a mask and then a length, and the reverse, confirming both hold. They should also call setTaille twice and check that only the last limit applies and only one LengthFilter is present.